The navigation screens resolve their ViewModels through several parallel helpers. In this file the Categories route builds its factory with FactoryProvider.createFactory and every route looks the ViewModel up with ViewModelLookup.resolve. Other screens use DashboardUiUtils and AppUtilsKt, and ViewModelKey is imported from different packages in different files. Because of this split, a bottom-level screen such as Cart, Categories or Account may not get its ViewModel from the same Hilt-backed factory and lookup path as the rest of the app. All screens should resolve ViewModels one consistent way, so the scoping and creation behaviour is identical everywhere.

The route bodies in DestinationScreenContent currently resolve ViewModels for CartViewModel, CategoriesViewModel and AuthorizedAccountViewModel by calling ViewModelLookup.resolve. They pass the class, the back-stack entry, a factory, creation extras and the composer. The extras are the entry's default creation extras when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise.

For the Cart and Account branches, the factory comes from HashUtils.groupedFactory, which opens the two replaceable groups keyed 1890788296 and 1729797275. The Categories branch instead opens those groups by hand with composer2.W and gets its factory from FactoryProvider.createFactory. So this file depends on helpers the other navigation files are moving away from, and ViewModelKey is imported from the keys package rather than the factories package the others now use.

The fix is to route everything through the shared helpers the other files are converging on. The factory should come from DashboardUiUtils.Companion.hiltViewModelFactory, passing the owner, composer2.real and the same trailing 8 the auth and account helpers use. The lookup should go through AppUtilsKt.viewModelForClass with the same argument order as before. I keep HashUtils.groupedFactory in the Cart and Account branches because it already handles the group bookkeeping. Swapping it out would mean rewriting the W/u pairing, and the composer.u(false) calls after the lookup must stay balanced at two per branch. I also leave the extras selection unchanged: none of these three screens needs a creation callback. That differs from the Login and personal-data paths elsewhere, which wrap extras with HiltViewModelExtensions.withCreationCallback.

Some things still need a look. HashUtils.groupedFactory is declared to return a ViewModelKey, and I need to confirm that its return type matches factories.ViewModelKey after the import moves. Elsewhere, ProductListRoute now types the equivalent result as ViewModelProvider.Factory. I should also check that the casts to CartViewModel, CategoriesViewModel and AuthorizedAccountViewModel still hold, and that composer2.real is the right composer handle to pass to hiltViewModelFactory. FactoryProvider and ViewModelLookup are probably no longer referenced anywhere once all call sites move, but I want to verify that before removing them.

A test should open each bottom-level destination and assert three things. First, the resolved ViewModel has the expected type. Second, it is scoped to the remembered back-stack entry, so the same instance survives recomposition. Third, an entry without default creation extras still resolves using the empty extras. It would also be worth checking that the composer group stack is balanced after each route body runs.